The retry policy class reads as a puzzle. Its Observable calls go through single-letter methods such as d, b and a, so a reader cannot tell which chain fans out per failure, which pairs failures with a counter, or which one waits versus fails. Please express this class, and the other reactive code that uses the same style, with RxJava's standard operator names. Retry behaviour must stay exactly as it is: the same delays, the same attempt numbering, and the same cut-off after maxRetries.

Today the class takes a stream of failures and maps each one to either a delay or an error. In the unbounded path, retryAfterDelay checks filter.shouldRetry(e). If it passes, it emits after function.delayFor(attempt[0]++) in function.getUnit() on the scheduler. Otherwise it re-emits the throwable as an error. In the bounded path, retryUpTo pairs each failure with a number from a range that starts at 1 and has length limit, where limit is maxRetries + 1. retryIfUnderLimit then waits only when attemptNum < limit and the filter accepts. The comments already describe this in words like "Observable.a(1, limit)", but the one-letter calls make it hard to check that the code matches them.

I am replacing each call with the operator it stands for, keeping the argument order and the lambdas unchanged. That means flatMap for the per-failure fan-out, zipWith plus range for the pairing, timer for the delay, and error for giving up. I am also rewording the comment to name range. I am not restructuring the logic, for example by swapping the int[] counter for something else, because the goal is readability with identical semantics. The same renaming applies to the other reactive classes that use this style, such as the ping monitor, the countries repository and the screen manager.

Tests should pin down the behaviour. With maxRetries 3, failures 1 to 3 should each wait delayFor(n), and the fourth should surface as an error. A throwable the filter rejects should fail at once and not consume a delay. In the unbounded path the counter advances only on accepted retries, so a test should check that delays follow delayFor(1), delayFor(2) and so on.